When a user changes their password, the app keeps treating the old password as the current one. A second change attempt with the new password is accepted instead of being refused with the "same as before" message. After a successful change, the new password should become the one the app remembers.

The account tests also leave key behaviour unchecked. The camera path for the profile photo is untested. The unknown-PIN result popup test only prints its text. The other conference result codes (success, web server error, generic failure and forced update) have no coverage. All of these need real assertions.

In `MeetingsCommand`, when `MeetingsApp.changePassword(password)` returns 0, the code shows the `Register_ChangedPassword` alert and dismisses the popup. It never records the new password anywhere. The "same as before" check in `onChanged` probably compares against `MeetingsApp.m_strPassword`, so it keeps comparing with the old value. Submitting the new password again therefore slips through. The fix is to assign `MeetingsApp.m_strPassword = password` in the success branch, before the alert. A failed change leaves the stored value alone.

The current password test hides this bug. Straight after the change it calls `obtainAccessToken` with the old and the new password, and only then checks "same as before". A login could plausibly refresh the stored password as a side effect, which would make the check pass for the wrong reason. I'll move those two token assertions after the `Register_SameBeforePassword` check. That way the check runs against whatever the change itself left behind, and the server-side outcome is still confirmed: the old password gives UNAUTHORIZED and the new one gives SUCCESS. I'll also rename the `StringName` helper to `string`, since it just resolves a string resource by name.

For the profile photo, I'll drive the real flow. Open the profile popup from the hambar image, click its image, and pick `meetings_camera`. The started intent should be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` should equal `Uri.fromFile` of `room.m_strSaveFilePath`. A cancelled result must not leave a file at that path. For the success case, I'll copy the album fixture into that path and deliver `RESULT_OK`, then expect a `BitmapDrawable` in the popup's image view. Copying needs a small helper that wraps `Files.copy` and rethrows `IOException` unchecked.

The unknown-PIN test currently only prints the main text, so it asserts nothing. It should check the exact text: the formatted PIN in brackets, a newline, then `Msg_not_exist_confroom`. It should also check that the phone vibrated for 500 ms and that the OK button closes the popup. A `mainText()` helper keeps reading the popup's `MainText` short. A new test walks `StartResultProcess` through its cases. Code 0 closes the loading dialog and shows no popup. After resetting CXEL with an empty map so there is no PIN, code 1 shows `Msg_WebServer_Error`. An unrecognised code such as 99 is formatted into `Msg_Connection_Fail_Format`. Code 27 raises a non-cancelable dialog whose positive button opens the app's store page and finishes the activity.

Two smaller test adjustments are needed. The server-host test currently uses a host with an explicit port. I'll switch it to a plain, distinct hostname so the three stored forms are easy to read: the `WEBAPI_URL` field, the init data and the shared preference. The check that the value survives a relaunch stays as it is. In the redirect test, the earlier `getNextStartedActivity` check leaves the home activity's started queue in an unknown state before the second `MeetingsActivity_Whale` is built. Clearing it with `clearNextStartedActivities` keeps leftovers from leaking into later expectations.

The edge cases worth pinning down are these. The stored password updates only on success. A cancelled camera shot produces no file. Code 0 is silent. Without a PIN, codes fall back to their own messages rather than the PIN text. The forced update for 27 cannot be dismissed by cancelling. I'll still need to confirm in `onChanged` that the "same as before" comparison really reads `m_strPassword`.